Issue 34 (J30-J34): none of the video screens has a check that the up arrow in its toolbar works. This covers the unit's video screen, video settings, camera selection, the playback timeline, the video file list and the recorded files screen. A user who taps that arrow expects the screen to close and land one level up, ending back on the video tab with the unit list showing. If one of these screens ignores the arrow, the user is stuck, and nothing would catch it. I want a test that walks through each of these screens and leaves every one through its up arrow.

Right now the video tests open screens by tapping and checking what they show. They reach the unit video through unitVideo(), the settings through videoSettingsButton, and playback through "Playback" and requestButton. None of them leaves a screen through its toolbar's navigation button. So if a controller's up arrow did nothing, or popped the wrong controller, nothing would catch it. The issue asks that each video screen in J30-J34 be leavable this way, all the way back to the video tab.

I want one small helper, a reified extension on Screen parameterized by the Conductor Controller type. It finds the single controller of that type and takes its Toolbar by R.id.toolbar. It then taps the toolbar child that is an ImageButton, since that is where the navigation icon lives. After the tap it asserts that no controller of that type remains. It returns the Screen so calls can chain. Matching on a content description would depend on a localized string, so finding the ImageButton among the toolbar's children is the more stable choice. Using single() also makes the test fail loudly if a toolbar ever gains a second image button, rather than quietly tapping the wrong one.

The walk goes through every screen. From the unit video I open settings, then camera selection through setOfCameras, and go up twice. Next I open Playback, send the request and settle for the playback response, then go up from the playback timeline. Then I open Files, and from there the delete-files button opens the file list. I go up from that list, then tap "Speeding" to reach the recorded files, and go up from there. Last I go up from the unit video itself. The final check is that "Truck 1" and "Van 2" are visible again, which shows we landed on the video tab.

There are some subtleties. Several classes share the name PelveToFragment, so I import aliases: PlaybackTimelineFragment, RecordedFilesFragment, and a new VideoFileListFragment for app.videofiles.VideoFilesFragment. The type passed to the helper then names the right screen. CameraSelectionFragment is generic, so it needs a star projection. The `video` view is taken once, from the unit video controller, and reused for deleteFilesButton after Files is tapped. That assumes the same view is still attached, which I should confirm. The playback request needs settle(quietMs = 3000) before the timeline's toolbar exists with its content.

No production code changes. The test should pin down two things: that each screen's controller is gone after its up tap, and that the walk ends on the video tab's unit list.